The ad listener classes hold their ad objects under misleading or generic names such as `adHandle`, `billingHelper`, `listener` and `rewardedAd` on an interstitial. This makes the code hard to read and invites mistakes when handling ads. Each ad field and constructor parameter should be named after the kind of ad it holds. Behaviour must not change.

In `InterstitialListener`, the `InterstitialAd` is kept in a field called `adHandle`. When the ad loads, the listener dismisses the progress dialog. It then shows the ad only if the ad is non-null, loaded and not invalidated. After showing it, it marks `fbInterstitial` as clicked and calls `reloadAdConfig`. The name `adHandle` tells a reader nothing about the type of ad. The sibling listeners have worse names: `billingHelper` and `listener` suggest the wrong kind of object, and `MathInterstitialListener` even needs a comment to explain that its `rewardedAd` is really an interstitial.

I am renaming the field and constructor parameter to `interstitialAd`. I rename every use inside the load callback as well, so the null check, the `isAdLoaded`/`isAdInvalidated` guards, `show()` and the marking order all stay exactly as they are. The field is public, so any outside code that reads `adHandle` still needs a look. Callers that construct the listener are unaffected because parameter names do not change call sites. This is a pure rename. The existing behaviour to preserve is that an invalidated ad is neither shown nor marked, and a test could pin that down.